Every network call in the app's activities builds a brand-new Volley request queue right before it sends a request. Each queue spins up its own worker threads and cache, and these pile up over the life of the app. All screens, including email registration, should share one application-wide request queue. Their request behaviour should stay the same.

At present the email registration activity calls Volley.newRequestQueue(RegisterByEmailActivity.this) in two places. One is in the email-availability check that posts to appAction!chkEmail.action. The other is inside a background Runnable that posts to appAction!reg.action. Every call creates a fresh queue bound to the activity, with its own network dispatcher threads, and nothing in these lines stops it afterward. That wastes resources and probably ties the queue to the activity's context. The activities already reach the application object through mainApp, which makes it the natural owner of one shared queue. I'll use mainApp.getRequestQueue(). I'm not adding a per-activity field, because that would still create one queue per screen.

After this, the Volley toolbox import is unused in this file, so I drop it. The same replacement applies to the login, password, settings, favorites, comment and profile activities. I still need to check that getRequestQueue lazily creates and returns one instance, and that it is safe to call from these background threads. A test should confirm that repeated calls return the same queue and that registration requests still arrive.